The market detail presenter, like the other presenters, is written against dependency names that are hard to read. Its fields, imports and scheduler calls use short, unclear types and methods such as `b_2`, `c_2`, `d()` and `c(...)`. Its lifecycle and observer hooks are named differently from the shared base and contract. It should read as ordinary RxJava code with the standard disposable and scheduler names. Its teardown and start hooks should match the renamed presenter contract and base observer, so the screen keeps compiling and releasing its requests.

Right now the presenter holds a `b_2` as its disposable container and creates it in the constructor. Each favorite toggle's `c_2` goes into it through `c(d)` in `onSubscribe`, and `onDestroy` empties it with `d()`. The request subscribes on `f.b.h0.a_2.b()`, is retried `AppConstants.RETRY_COUNT` times, and is observed on `f.b.z.b.a_2.a()`. From how they are used, these read as the composite disposable, the single disposable, the IO scheduler and the Android main-thread scheduler, but the names themselves say nothing. I am mapping them one to one onto `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `add` and `dispose`, so the behaviour stays the same.

The contract and the base class are being renamed across the presenters at the same time. The teardown hook becomes `dispose()` and the observer's start hook becomes `onStart()`. This class has to follow, or it will no longer override them. `MarketDetailPresenter` therefore needs its method renamed, and so does whatever calls it. The comment points to `releasePresenter` in the activity, so that call site needs a look. I am keeping `disposables.dispose()` here, even though some sibling presenters call `clear()`. Dispose is terminal, so any toggle subscribed after teardown is disposed immediately. That matches the current `d()` only if `d()` really is dispose and not clear, and I should confirm that mapping before settling it.

A test should check three things. Subscriptions made in `onSubscribe` land in the composite. Calling `dispose()` on the presenter disposes an in-flight toggle, so no result reaches the view. A failing request still retries `RETRY_COUNT` times before the failure callback runs. With trampoline schedulers plugged in, the scheduler swap should not change ordering.